The response parsers for the match actions build their "missing key" log messages by gluing two string literals together, such as `": " + "key not found"`, next to the key name. This happens in the match moves parser and in the shared match list parser. The split is pointless and makes each call harder to read and search for. I'd like these messages written as a single literal after the key name. Every logged message must stay exactly the same, so nothing changes for anyone reading the logs, and both parsers should stay consistent.

In `ActionMatchGetMoves`, the loop over each move map checks a series of keys one by one: `MOVE_NUMBER`, `ID`, `CREATED_AT`, `UPDATED_AT`, `MOVE_DATA`, `USER_ID`, `REWARD_ITEMS`, `ATTACK_ITEMS` and `SELECTED_ITEMS`. When a key is present, its value is cast into a local. When it is absent, the code calls `LogStatus(StatusCodes.INVALID_KEY, ...)` with a message built as the key constant, then `": "`, then `"key not found"`. The outer branch that handles a missing moves entry does the same with `DATA`. The resulting text is always the key name, a colon, a space, and "key not found".

Nothing is broken. The issue is only the two adjacent literals. They carry no meaning apart, they make every one of these lines longer than needed, and someone searching the source for ": key not found" finds no match even though that exact text is what the log shows. `ActionMatchListBase` has the same pattern for its opponent and match fields (`ID`, `USERNAME`, `FACEBOOK_ID`, `AVATAR_ID`, `TURN`, `CLOSED`, `RESIGNED`, `ACCEPTED`, `REJECTED`, and probably more below those). I want both classes to read the same way, so I'm changing them together rather than leaving one half-cleaned.

The smallest faithful fix is to merge the two literals into `": key not found"` and keep the key constant in front. I considered two larger options. One is a small helper that takes the key and logs the status. The other is a shared suffix constant. Either would cut repetition across these parsers, but each adds a new name, touches the call structure, and starts a refactor of the missing-key handling that this task doesn't ask for. The casts, the try/catch around the attack and selected item maps, and the continued notification of the target after a missing moves key all stay exactly as they are. I only touch the message argument.

Equivalence is easy to check. Java string concatenation goes left to right, so `KEY + ": " + "key not found"` builds the same character sequence as `KEY + ": key not found"`. That holds whatever the constant's value is. Even in the odd case where a key reference were null, both forms would produce "null: key not found". Whether the compiler folds the whole expression depends on whether the key fields are compile-time constants, which I haven't confirmed. The runtime string is the same either way. The status code passed to `LogStatus` doesn't change, and neither does the order or condition of any call.

Beyond the two classes, other action classes in the project probably build "key not found" messages the same split way. I'll search for the `": " + "` pattern so the style ends up uniform. Anything that parses these log lines only sees the final text, so it needs no change. Whitespace must be preserved exactly: one space after the colon, none before it.

For a test, I'd feed the moves parser a move map with each key left out in turn. For each case I'd assert that `LogStatus` receives `StatusCodes.INVALID_KEY` and a message equal to the key name followed by ": key not found". I'd also assert that a response without the moves entry still logs `DATA` with that suffix and still notifies the target. The same missing-key checks on the match list parser would confirm that the text there is also byte-for-byte identical to today's output.